The scene editor's view model no longer matches the shared state-manager and project-state API after that API was cleaned up. It still uses the old accessor names, the odd numbered project-state getter, and a pair type with `a`/`b` fields. Bring it onto the current names used by the other editing screens so the module compiles and stays consistent with them.

In its constructor, EditScenesViewModel reads the initial state by blocking on `stateManager.observeState()`. It takes the project snapshot from `state.nonUndoableState_2()`, a numbered accessor whose purpose is unclear. Other view models such as ArrangeClipsViewModel, SharePreviewViewModel and ShareViewModel are moving to `stateObservable()`, and SharePreviewViewModel to `nonUndoableState()`, so this file has to follow them or it falls out of step with the state manager. The bitmap-load handler reads `bitmapLoad.a` and `bitmapLoad.b`. Elsewhere, pairs are read through `first`/`second`, as in SharePreviewViewModel's premium-and-state pair and MusicImportViewModel. I'll switch to those fields. I'll keep the null-index-as-zero fallback and the match-by-preview-time logic exactly as they are.

When a scene is appended, `itemsToAttach` is built with `ImmutableList.of`, but it is typed as a plain `List`. Other code is tightening signatures to `ImmutableList`, as MusicImportViewModel's pair parameters do, so I'll declare it as `ImmutableList<SceneItem>`. Whatever consumes it probably expects that type now, which I still need to confirm. I'm choosing a rename over adding compatibility shims on the state manager, because the other callers are migrating too and leaving two names around would only prolong the confusion. Behaviour should not change. A test should still show that a null index maps to the first preview time, and that a bitmap whose preview time has no matching item is dropped.